When the sales-order option is switched on, nothing checks what a commercial license action does for a customer who already has an evaluation opportunity. We need coverage showing that a sales order is booked against that customer and opportunity, the opportunity stays at Evaluation, and the license's asset record points at the order with a matching amount. Otherwise regressions in this billing-to-CRM flow go unnoticed.

The existing tests cover evaluation actions and commercial license updates, but I don't see one that exercises a commercial action with sales-order creation enabled. I'll build the scenario from the same helpers: create contact 901, fire an evaluation action so a customer and opportunity exist, then reload the configuration with "sales_order.create=true" and send the commercial action through onCommercialLicenseActionEvet (the odd spelling is the real entry point, so I call it by that name). The reload sits in a try/finally that restores an empty configuration, so later tests don't inherit the flag. I also assert fConnectManager.isAlive() before and after, since a reload that drops the connection would make the rest meaningless.

The assertions should pin down the linkage rather than just existence. The opportunity's entityStatus must still equal the Evaluation CustomerStatus id, so booking an order does not close or advance it. The SalesOrder, found by externalId "9002" (the license id), must reference the customer and that opportunity, and carry the memo "License #: CM-9002". The asset CustomRecord with the same externalId must point to the order through custrecord_asset_salesorder, and its amount must equal the order total, compared as doubles because the stored text formats may differ. If any of this fails, the production path probably needs a look, not the test.